The handoff between the playback thread and the UI handler uses names that say nothing: a static flag called bool, a combat holder class called CombatProblem with a field pb, and methods combprob1 and combprob2. Rename them so the synchronization and combat-scrolling code can be read and maintained.

Right now Tactics holds a public static volatile boolean named bool. Playback sets it to true just before it sends the -10 message, then spins in 10 ms steps until the handler's finally block clears it for MSG_SHOW_BUILDING. The -7 message carries a Playback.CombatProblem, and the handler calls problem.pb.combprob1 to scroll the game view. None of these names say what they do. I'll rename the flag to showBuildingPending, the class to CombatMessage, its pb field to playback, combprob1 to scrollToShowCombat and combprob2 to showCombat. The handler keeps clearing the flag in finally, so the waiting thread is still released even if showing the building throws.

This is a rename only, so behaviour must not move. Every reference has to change in step across files: Tactics, Playback and probably anything else that touches Tactics.bool or the combat methods. Keeping the flag volatile matters because the Playback thread polls it. I'll also rename getAnimation1 on AnimationView to getViewAnimation while I'm there. The tests to keep are that a -10 message still clears the flag and a -7 message still scrolls the view to the combat.